LeftDrawableCenterTextView is supposed to centre its left icon, gap and text together. When the icon, gap and text are wider than the view, it still adds side padding, which squeezes the content further. It should add side padding only when there is spare width.

In onDraw the view measures the text with paint.measureText. It adds the drawable's intrinsicWidth and compoundDrawablePadding, subtracts width, halves the result and takes absoluteValue. It then applies that as equal left and right padding, with vertical padding set to 0. Taking the absolute value means an overflow turns into a positive padding, the same as spare room would. If the content is wider than the view, the view still gets padding on both sides, which narrows the text area even more.

I flip the subtraction to width minus the content width, halve it, and use coerceAtLeast(0f) instead of absoluteValue. The normal case gives the same number: width 300, text 100, icon 24 and gap 8 still give 84. Overflow now gives 0 padding. The kotlin.math.absoluteValue import is no longer needed, and the comment should say the value never goes below 0. A test should check the 84 case, a content width that exactly fills the view (padding 0), and an overflow case (padding 0).